The feed JSON parser still leans on several small helpers with unclear names for building its kind and format sets, reading strict booleans and doubles from JSON strings, and marking a failed post-reference decode. It also returns its own reference type from parseRef, while board entries now hold the shared content reference type. Readers can't tell what these helpers do, and ref values can't pass between the parser and board entries without conversion. I want the parser to use well-known standard-library operations and the shared reference type, with parsing behaviour unchanged.

Today the parser builds CARD_KINDS with mp0.z0 and CARD_FORMATS by passing that kind of set plus ContentTypes.FORMATS through c3b.C, and declares CARD_FORMATS as LinkedHashSet. The boolean reader turns a primitive's content into a Boolean through fwb.b. The numeric reader tries owb.v on the content, then owb.v on getContentOrNull. When decoding a PostRefWire throws, the catch stores new kea(t), and the caller treats an instance of kea as "no post ref". parseRef returns a WorldBrief, and the ownership and feed-item parsers keep their ref in a local of that type. From how they are used, these helpers look like set-of, set union, strict boolean parsing, nullable double parsing and a failure wrapper, but their names say none of that.

There are two needs. First, anyone reading or changing card validation or primitive parsing has to look up each of these helpers to learn its exact rules. Second, other code is moving to one shared reference type. BoardEntry's ref field and constructor now take ContentRef instead of EntryRef, and PostUtils builds CHAPTERED_KINDS with SetsKt.setOf. A parser that still produces WorldBrief would need an adapter at every place those types meet.

I'll call the Kotlin standard library directly from Java: SetsKt.setOf for the kind list, SetsKt.plus for the union with ContentTypes.FORMATS, StringsKt.toBooleanStrictOrNull and StringsKt.toDoubleOrNull for the primitives, and Result.Failure as the failure wrapper, so the instanceof check keeps its meaning. I could keep the helpers and only rename them, but that keeps a second copy of behaviour the standard library already defines. PostUtils is already moving the same way, so matching it keeps the code consistent. For the reference, parseRef will construct ContentRef with the same seventeen arguments it passes today, from route through height. The two locals that hold its result change type to match.

Edge cases need care. toBooleanStrictOrNull accepts only the exact strings "true" and "false". I still need to check that fwb.b was that strict and did not accept "TRUE" or "1", or a feed that sends such values would change outcome. toDoubleOrNull returns null for text that is not a number, so the fallback through getContentOrNull still runs as before. CARD_FORMATS changes from LinkedHashSet to Set. Any caller that relies on the concrete type needs a look. The standard-library set probably keeps insertion order, but I won't depend on that without checking. The "every accepted kind is also an accepted format" comment still holds, because the format list includes series, album and journal.

Beyond this file, ContentRef has to take WorldBrief's constructor shape, and every consumer of parseRef's result, such as whatever builds BoardEntry from a parsed ownership entry, has to accept the shared type. Any remaining users of WorldBrief, and of the old helpers once this file stops calling them, still need a look. Result.Failure must also be reachable from Java in this build.

Tests should check the following:
- CARD_KINDS holds exactly series, album and journal.
- CARD_FORMATS holds those kinds, book, comic, article and everything in ContentTypes.FORMATS.
- The boolean reader accepts "true" and "false" and falls through on "yes".
- The numeric reader parses "1.5" and falls back cleanly on "abc".
- A malformed post-ref object gives a null postRef rather than an exception.
- A REF ownership entry without a parseable ref is still dropped.
- A well-formed ref object comes back as a ContentRef with width and height filled in.